When the full-size image in the image viewer fails to load, the progress spinner keeps spinning forever and the view stays on the placeholder. A failed load should stop the spinner and show a fallback image, so users aren't left waiting on a load that already failed.

Right now the Glide request in ImageViewActivity loads the image as a bitmap with a placeholder and hands it to a SimpleTarget sized to width and height. Only onResourceReady is overridden. It sets the bitmap on img and hides progressBar. If the load fails (bad URI, network error, decode failure), nothing hides the progress bar, and no error drawable is configured. The UI just hangs in the loading state.

I'll add an error drawable to the request, reusing R.drawable.empty_photo, since it already serves as the placeholder. I'll also override onLoadFailed in the same target. It calls super, puts the error drawable into img and hides progressBar. I'm keeping the anonymous SimpleTarget rather than switching to into(img), because the target deliberately sizes the bitmap and toggles the progress bar. The only other change is importing Drawable. A test should check that a failing URI leaves progressBar GONE with the fallback drawable showing, and that a successful load still hides it.